The location setting has different names in different places. The permission handler writes `autoLocationEnabled`, and the camera and location permission effects read `settings.locationEnabled`. `UserSettings` only has `autoLocation`, so none of this compiles or stays consistent. Everything should use the single `autoLocation` field, so that granting or denying location, and the refresh logic, all act on the same stored setting.

At present `LocationPermissionHandler` calls `repo.update { it.copy(autoLocationEnabled = ...) }`. It writes false on a denial. On a grant it writes true only if fine or coarse location is already held; otherwise it shows the purpose dialog. The two permission effects gate `refreshLocationWeather()` on `ui.value.settings.locationEnabled`. `UserSettings` declares `autoLocation`, and the preference key is `auto_location`, so those older names no longer match the data class. The fix is to use `autoLocation` everywhere, not to add an alias property. An alias would keep two names for one piece of state.

The branch structure stays as it is. A denial still never shows the dialog, and the refresh condition keeps its shape: refresh unless location is on but not granted. I still need to check the other readers and writers of the old names, for example the settings screen and the mapper. A test should pin down that a denial stores `autoLocation = false`, that a grant with permission stores true, and that the refresh gating follows `autoLocation`.